In the GUI builder, a table placed on a panel cannot be given columns. Double-clicking it should open a table builder where I can add columns, retitle them and remove them, and a saved PDML should reload with exactly those columns. The builder should also let me give the cells of a column the same selection tasks that list items and combo box choices have: enable, disable, refresh, show, hide and display other components. Today tables are stuck with whatever columns the file already had, so a new table is useless.

Today the definition can create list items and combo box choices. createNewItem returns an ItemProperties named and titled with newItemName. Removal knows only two cases: an item inside a ListProperties, or a component on a panel. The selection tasks live only on ChoiceProperties, which owns the TASKS array, and showSelectedDialog reads ChoiceProperties.TASKS. There is nothing that creates a column, nothing that removes a cell from one, and a plain list item cannot carry tasks.

I'll add column creation to the definition, next to createNewItem, so names keep coming from one place. A new column gets a ColumnDescriptor named from the table's Name property plus ".COLUMN_n" and titled "Column n", where n is the current column count plus one. That lets ColumnProperties keep building itself from a descriptor exactly as it does for columns read from a file. The column gets one fresh item for each of table.getRowCount() rows and is appended to the table's live column vector. With zero rows it simply gets no items. Those items are only what the table builder shows; they are not written as part of the column.

For cells to hold tasks, the "+ Enable" … "+ Display" properties, the code that reads them from HandlerTasks, and the SELECTED writer move from ChoiceProperties down into ItemProperties. ChoiceProperties becomes just the choice type. That is less work than giving column cells a parallel mechanism. ItemProperties then takes the handler tasks in its constructor. createNewItem passes null, ListProperties passes the descriptor's tasks, and showSelectedDialog reads ItemProperties.TASKS so it works for any item. Removal needs a ColumnProperties branch so deleting a cell takes it out of its column's item vector rather than looking for it on the panel. I'm also giving the definition a public font for the builder's tables, Dialog plain 12, so every builder table draws with the same font.

The test should work like a user would. Open a copy of the sample, open the CUSTOMER panel, place a table with the table tool, and double-click it to get the showing TableBuilder. Add two columns, retitle the first "Order", then remove the second. Save to a new file and load that panel with PanelManager. The reloaded TABLE1 must have exactly one column, named "Order".